Tuning a channel through a live URI with a custom `delayms` permanently overwrites the device's stored Delay code. Every later send then silently uses that custom pause. The custom delay should apply only to the send it was requested for, and the configured Delay should stay as it was.

Today, when `IrControl` handles a custom delay, it computes a duration from the ues frequency times the delay divided by 1000. It then calls `setIrCode` on the codeset object it got from `getCodesets()`. That object is the stored one, so the change outlives the request. The existing test even asserts this: after a 10 ms request, the stored Delay code reads "380". I won't reset the code after sending, because a mid-send failure would still leave it altered. Instead, I'll build a fresh `IrCodeset` from the original's fields, with the same ues, and set the duration on that copy.

The copy is made only after `Long.valueOf` succeeds. So if the frequency does not parse, the error is logged and the original Delay goes out unchanged, as before. The test should assert that the stored Delay code stays null after the send. It should also raise `delayms` to 100 and check that elapsed time reaches at least 200 ms, which probably means the custom pause is applied twice during the sequence. That proves the copy really is what gets sent.